The room presenter's event handlers carry an annotation called `l_2`, imported from a package named `fq`, and the presenter finds the top activity through `com.blankj.utilcode.util.a.a()`. Neither name says what it does. A reader cannot tell that these methods are EventBus subscribers or which activity is being fetched, which makes the event wiring hard to follow and risky to change. Handlers should use the standard EventBus subscription annotation, and the top-activity lookup should use the library's named call. Delivery thread, priority and handler behaviour must stay exactly as they are, here and in the other presenters and services that use the same names.

Every handler in `JMRoomActivityPresenter` is marked `@l_2(threadMode = ThreadMode.MAIN)`, with `l_2` imported from `fq`. The handlers include `onIMGiftSendResult`, `onGetRedEnvelopeInfoResEvent`, `onRoomJoinSuccess`, `onSwitchRoomMode` and `onFinishRoomUi`. One handler, `onRoomSettingBack`, also passes `priority = 1`. The parameters match EventBus's `Subscribe` (`threadMode`, `priority`), and the presenter posts through `EventHelper.post`. So `l_2` almost certainly acts as the EventBus subscribe marker, but the name is unclear. `onOpenSendFortuneBagDialogEvent` gets its activity from `com.blankj.utilcode.util.a.a()` before routing to `RouterManager.roomFortuneBag`. That call is probably the top-activity lookup, and the name hides it.

The problem is readability, not behaviour. A maintainer searching for subscribers of `RoomSettingBackEvent` or `HalfCloseClickEvent` will look for `@Subscribe` and miss all of these handlers. The same names appear in `JMLoginInspectPresenter`, `RoomChatViewmodel` and `JMUserModuleSvr`, so the fix belongs in all of them together. Otherwise the codebase ends up with two spellings of one concept.

My plan is to import `org.greenrobot.eventbus.Subscribe` in place of `fq.l_2` and rename each annotation, copying the arguments exactly. `threadMode = ThreadMode.MAIN` stays on every handler, and `priority = 1` stays on `onRoomSettingBack`. That priority stays too, though its comment only says `initRoom` runs before the view handles the new setting inside the handler itself. I'll replace `a.a()` with `ActivityUtils.getTopActivity()`. In `RoomChatViewmodel`, `com.blankj.utilcode.util.a` is imported directly, so there I swap the import to `ActivityUtils`. Elsewhere I use the fully qualified call, as the existing code does. I could keep `l_2` and document it with a comment or a typealias, but that leaves two names for one thing. Using the library's own annotation lets EventBus's tooling and readers recognise the handlers with no extra step.

Edge cases are mostly about not changing meaning. `ThreadMode` is probably already imported from `org.greenrobot.eventbus` in this file, as it is in `JMLoginInspectPresenter`. I need to confirm that the new `Subscribe` and the existing `ThreadMode` come from the same package. If the build uses an EventBus subscriber index or annotation processor, it still needs a look to make sure it picks up the renamed annotation. If no method in a registered class is recognised as a subscriber, registration could fail or events could be dropped silently. Handler bodies stay untouched, including the ones that currently just throw `NullPointerException` (`onSetRoomBgColor`, `onPreviewRoomTheme`) and the empty ones. The unchecked `as FragmentActivity` cast on the top activity is also unchanged, and it still needs a look separately.

Beyond this file, every other file that imports `fq.l_2` or calls `com.blankj.utilcode.util.a.a()` needs the same treatment. That includes the login presenter's `loginComplete` navigation and both `showVisitCard` overloads in `JMUserModuleSvr`. After that, I'll grep for leftover `fq.l_2` references before deciding whether the alias itself can go.

A test should register the presenter on the event bus, post a few representative events, and confirm the matching view callbacks fire on the main thread. For example, posting `HalfCloseClickEvent` should call `halfClosedAction`, and `UserListInitSuccessEvent` should call `userListInitSuccess`. A second test should post `RoomSettingBackEvent` with another lower-priority subscriber registered, and check that `onRoomSettingBack` runs first. For `onOpenSendFortuneBagDialogEvent`, a check that the top activity returned by `ActivityUtils.getTopActivity()` reaches `RouterManager.roomFortuneBag` pins down the lookup change.